On the watch screen, a horizontal swipe across the video should page to the particulars view. A left swipe opens it and a right swipe does nothing. Today this only works because the screen's helper listens to every touch on the whole activity window. The player view never reports swipes to its own swipe listener, so touches delivered straight to the player are ignored. Any other screen using the player gets no swipe events either. Swipe reporting should belong to the player itself and keep the same left-is-true meaning, with the watch screen's behaviour unchanged.

At the moment PlayerHelper takes over the Activity's Window.Callback when it is constructed. It wraps the callback with a delegate whose dispatchTouchEvent feeds every event to watchSwipe and then forwards it unchanged. On ACTION_DOWN, watchSwipe records the raw position and checks that it lies on the player_view_sv surface and not on a visible bottomBar. On ACTION_UP it calls onSwipe(dx < 0) if the move was more horizontal than vertical and at least SWIPE_MIN_DP (50 dp) long. release() has to put the old callback back. The class comment says why all this exists: PlayerView never calls its own swipe listener.

This approach is fragile. It only works when the view's context is an Activity. It silently replaces whatever window callback was set before, and it stops working if anything else wraps the callback afterwards. It also depends on release() restoring things in the right order. Touches that reach the player by any route other than the window's decor view are never seen. The player already does most of the work itself. Its touch handler tracks touchDownX and touchDownY, it has a getSwipeDirection helper and an mOnSwipeListener field, and its ACTION_UP branch currently only shows the bars and restarts the hide countdown. The natural fix is to report the swipe there and reduce the helper to setting playerView.mOnSwipeListener. That lets me delete the window wrapping, the hit-testing, the constant, the release() restore and the now-unused imports. I'd rather not keep the window hook and only fix its edge cases, because the problem is where the detection lives.

In PlayerView's ACTION_UP I'll get the direction from the deltas against touchDownX and touchDownY. I'll only fire the listener when the result is "l" or "r" and the horizontal distance is greater than ViewConfiguration's scaledTouchSlop, passing direction == "l". A tap or a tiny jitter then doesn't count. I still need to check what getSwipeDirection returns for mostly-vertical moves, so that a diagonal drag doesn't show up as a sideways swipe. The threshold becomes the platform touch slop rather than 50 dp, which is a deliberate loosening. The old code explicitly skipped swipes that started on the bottom bar. Whether that still holds depends on which view PlayerView's touch listener is attached to. It is probably the surface, but I need to confirm that before I assume the control bar is excluded. The bars are shown again on every up event either way, so swipe handling must not skip that.

The watch test currently dispatches events to watch.window.decorView in screen coordinates. Those events would no longer reach any detector, so the touch helper should take a target view and send the events to the surface directly in its local coordinates. The test should pin down that a left swipe from 0.9 to 0.2 of the surface width, at a third of its height, opens the particulars page with the expected URL. It should also check that the right swipe from 0.2 to 0.9 starts nothing.